Filter values are turned into OData literals by a hand-kept list of types. Any type missing from that list, and there are several, is sent as a quoted string. Literals should follow the same type rules the project's shared value formatting already uses, so that filters on those columns are valid OData.

Right now `literal` reads the column's `other:internaldatatype` and falls back to `Edm.String` when it is empty. It then checks the type against a regex of numeric, boolean, GUID, date and time types. Values of those types go out unchanged. Everything else is wrapped in single quotes, with embedded quotes doubled. Because of that allowlist, any type it does not name (probably things like `Edm.Duration`, `Edm.Binary` or enum types) becomes a text literal. The list is also a second copy of formatting knowledge that `ValueFormatter` already holds. I could keep extending the regex, but the two copies would keep drifting apart. Instead I'll call `ValueFormatter.formatValue` with the type and value, passing 4, an empty string, the false flags and nulls.

I still need to confirm what each of those arguments means, and that 4 selects OData v4 literal syntax. Tests should check several cases. An Int32 and a Boolean must come out unquoted. A string containing an apostrophe must still have it doubled. GUID and date columns must match what the old code produced. A column with no internaldatatype must still be treated as a string.